Callback and listener parameters across the app carry placeholder names such as response2, response1, ignored1, arg0 and arg3. These say nothing about what the values are, which makes the handlers harder to read. The parameters should get descriptive, consistent names everywhere.

In BloodPressureInsightFragment, the Retrofit-style success callback takes the parsed PressureActivityResponse and a raw Response named response2. The OnItemClickListener's onItemClick takes arg0 and arg3. The numbered name puts the raw HTTP response right next to the domain "response" with nothing to tell them apart. The arg names hide that these are the adapter view parent and the row id. I'm renaming them to httpResponse, parent and id, which match the standard AdapterView signature. The same httpResponse name goes on the onSuccess overrides in the other callbacks so the convention holds across the project.

This is purely a rename. The bodies use index and response, and they shouldn't use the renamed parameters, though I'll check each override to make sure nothing reads the old names. Otherwise compilation catches it. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.